The app reaches its event bus through several different holders and interfaces. Some screens use eventbus.EventBusHolder.instance.get() with subscribe, others use AppEventBusProvider with observeEvent and postEvent, others EventBusCore, and others w4.EventBusHolder. Each screen picks its own import and method names, so the like/share, comment, location and refresh-end events are hard to follow across screens and easy to wire up wrong. Every screen, including the preference feed fragment, should use the single shared event bus in the core package. Posting and observing should look the same everywhere, and event behavior must stay as it is.

PreferenceFragment registers four listeners in init(): LikeShareEvent, AddCommentEvent, DelCommentEvent and NoInterestedEvent. It gets the bus through eventbus.EventBusHolder.instance.get() and calls subscribe with the event class name and Dispatchers.Main.immediate. Each handler launches on viewLifecycleOwner.lifecycleScope and hands off to a handler such as PreferenceAddCommentHandler. postRefreshEnd() posts RefreshEndEvent through the same holder. The fragment itself works. The trouble is that the project has several parallel bus entry points, and this fragment is tied to one of them.

I am pointing the import at com.telrenia.android.localnews.core.eventbus.EventBusHolder. On that holder, get() is called directly with no `instance` hop, and observing is done through observeEvent. In this fragment I keep the `?.` null-safe calls as they are, and I add no cast. The other screens I am moving at the same time cast to EventBus? where they did before, or call get() directly, as NewsCommentPop does. I am not wrapping the old holder in an adapter. That would leave two ways in and defeat the point. The argument order stays the same: owner, event key, dispatcher, lambda. The call sites keep their shape, and keys remain the class names, so senders and receivers in screens I have not converted yet still match, as long as they end up on the same bus instance.

Behavior to keep: observers are still registered with the fragment as owner, so their lifecycle cleanup should depend on how the core bus binds to the owner. That probably matches the old subscribe, but I still need to confirm it. The handlers still run on Main.immediate and still launch in viewLifecycleOwner.lifecycleScope. Accessing viewLifecycleOwner from init() before the view exists is unchanged. Every remaining reference to eventbus.EventBusHolder, AppEventBusProvider, EventBusCore and w4.EventBusHolder has to move too, otherwise posts and observers split across two buses.

For tests, I want to check that a LikeShareEvent or AddCommentEvent posted from another screen, such as NewsCommentPop's AddCommentEvent, reaches PreferenceFragment's handler. I also want to check that postRefreshEnd reaches RefreshEndEvent observers, and that no callback fires after the fragment is destroyed.